Event streams are declared with the project's own EventFlow and SourceFlow types, which sit next to the standard kotlinx coroutines Flow. MakeBetViewModel4 and its collectors should expose and consume these streams as Flow, so they work with standard operators and lifecycle collection and no longer need casts to custom types.

MakeBetViewModel4 declares coefEvents, detailsEvents, buttonEvents, successEvents and navigationEvents as EventFlow instances. titleState, rateState, statusState, coefAlertState and betAllowedState stay as MutableStateFlow. Elsewhere the same split appears. ConsumingFlowCollector takes a SourceFlow while it implements Flow. CoroutineLambda3 casts its target to EventFlow or SourceFlow. Presenters and view models type analytics events as EventFlow. I want one type throughout, so this view model's one-shot event fields should be typed as Flow and the kotlinx import added. Keeping EventFlow locally would leave this file out of step with the collectors being retyped, and they would need casts again.

There are things to check. kotlinx Flow is an interface, so the Flow<T>() construction expressions must resolve to a factory somewhere in the project, probably alongside EventFlows.create. If they don't, the file won't compile. I also need to look at whether anything in the view model emits into these fields. A read-only Flow has no emit or tryEmit, so those call sites may need a mutable handle. A test should check that an event emitted from the view model still reaches a collector of coefEvents and navigationEvents, and that the state flows keep their default values.